The infinite-scroll code in MealOverviewSectionAdapter stores the layout manager's total item count in a field named firstVisibleItem, which misleads anyone reading the load-more check. Sibling adapters share this naming confusion. The threshold check should read clearly as total items versus last visible position, with behaviour unchanged.

In onScrolled, the adapter assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It then fires onLoadMore when loadTriggered is false and firstVisibleItem <= lastVisibleItem + loadThreshold. The logic is correct, but the name suggests a position near the top of the list, when it actually holds the item count. I'll rename the field to totalItemCount in both the declaration and the condition. This is a pure rename, so the comparison, loadThreshold and the loadTriggered handling stay exactly as they are.

I'm not reworking the trigger logic or sharing it in a base class. A rename keeps the risk near zero. The same mislabeling appears in MealOverviewAdapter, ProgressAdapter, PressureAdapter, QuestionAdapter and RecentExerciseAdapter, so they get the same rename. ExerciseOverviewAdapter2 has the two fields swapped the other way round, and I'll straighten those too. A test should confirm that onLoadMore still fires exactly once at the threshold and stays suppressed until the trigger is reset.